The GIF picker grid and its two adapters depend on classes, resources and methods whose names give no clue to their purpose. Examples are a screen-size helper called `I_2.e`, an image loader typed `f_2` with methods `b` and `c`, and resource ids like `u_2.f`, `x_2.g` and `w_2.l`. Nobody can tell which dimension sets the grid spacing or which layout an item uses, so the GIF picker is hard to maintain or change safely. I want the grid and adapters to refer to the app's own resources and to clearly named helpers and loader methods. Layout, column counts and loading behaviour must stay exactly as they are now.

Right now GiphyGridView reads its padding from `u_2.f` and sets it to twice that value on every side. It gets the screen size from `I_2.e(getContext())` to choose column counts, and it passes an `f_2` image loader into `initGifSearch` and `initCategories`. GifSearchAdapter and GifCategoryAdapter do the same: `u_2.f` is the spacing, `u_2.e` is the item height, `x_2.g` is the item layout, `w_2.l` is the image view, and the loader's `b` and `c` methods preload and load images. None of these names explains what the thing is, which is the whole problem.

My plan is to point the resources at the app's own `R` class: `R.dimen.gif_grid_spacing`, `R.dimen.gif_grid_item_height`, `R.layout.gif_grid_item` and `R.id.gif_item_image`. The screen-size call goes through `EmojiViewUtils.getScreenSize`. The loader parameter and fields get the type `MediaImageLoader`, with `preload` and `loadGif` as its methods. I could keep the vanniktech imports and only add comments, but that leaves the obscure types in every signature. Renaming across the grid and both adapters together keeps them compiling against one loader type. The new resources must be defined with the same values the old ones had, and the loader type must offer both methods. I still need to check that and to find every caller of the two init methods so it passes the new type.

This should not change any behaviour. The column counts in `updateColumns` must stay paired with the adapters' width division: the search adapter divides by 3 in landscape and 2 in portrait, and the category adapter by 5 and 3. The grid padding stays at twice the spacing value. A test should check the item width for a known screen size, such as the (1080 − 4·8)/2 example in the comments. It should also check that category previews are preloaded and that search items call `loadGif` only when the image view's tag differs from the URL.